The photo wall editing screen no longer compiles against the shared classes it depends on. Several of those classes now expose their singleton, preferences and layout fields differently. The frame and template beans, for example, expose cell and padding values through getters that Kotlin does not read as properties. The immersion bar helper also now comes from the external library and not from the frame module. The editing screen should build again against these APIs and behave exactly as before: the guide flags, the save flow with its wall-count limit, template layout and photo picking should all work as they do today.

The activity reads shared state in several places. It checks the first-open guide flags through AppPreference getters and setters. It observes GMWallManager's action LiveData and reads the "-1" entry of getWallDataInfoMap, both when logging the current wall count and inside exceedCustomMaxNum. It asks for the size list for 9002 when laying out the dynamic template. It uses AllUtils to guard against fast double clicks. When it builds frames it reads xCell, yCell, xPhotoPadding and yPhotoPadding from the frame data and chess-man beans. None of this logic needs to change. The problem is only how those members are reached.

GMWallManager and AllUtils now expose their singleton as a property named instance, so getInstance() no longer resolves from Kotlin. The companion files that use GMWallManager, the detail activity, the detail view and WallUtil, are being moved to GMWallManager.instance in the same way. I will do the same here rather than add a getInstance() shim, so that every call site uses one form. For AppPreference I will use property syntax: firstOpenPhotoWall and firstOpenDynamicPhotoWall for reads, and assignment for the two places that clear the flags. That works whether the class is Java with conventional get/set names or Kotlin with var properties.

The bean fields are the subtle part. The getters are named getxCell, getyCell, getxPhotoPadding and getyPhotoPadding, with a lowercase letter after "get". Kotlin does not turn such names into a synthetic xCell property, so data.xCell would fail. I will call the getters explicitly at every use. That covers the picture-frame and static-template builders, the padding call and onAddPhoto from both the frame click and the "choose photo" menu branch. fromX and fromY still resolve as properties, so they stay as they are. In the padding call I have to keep the order left/top/right/bottom. The x value goes into the left and top insets and the y value into the right and bottom insets, as the comment says. It would be easy to swap them by mistake while editing.

The ImmersionBar import moves from the frame module's copy to com.gyf.immersionbar.ImmersionBar. I still need to check that the calls this activity makes on it have the same signatures in the library, probably they do, and that the frame module's copy is no longer the one meant to be used.

Nothing else in the activity should move. The "-1" key is still used both as the lookup argument and as the map key. The null-safe size fallback to 0 stays. The isFastDoubleClick guard still wraps onAddPhoto. The type == 2 crop flag is still passed through. The guide click handlers still hide the same views after clearing their flags. Other Kotlin callers of these shared classes, beyond the ones already being updated, probably need the same treatment, and a project-wide build will find them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A fresh install shows both guides once and not again after they are dismissed. Saving is refused with a single tip dialog once the stored wall count reaches the limit. Frames are placed at the same cell coordinates with the same padding as before. Tapping a frame or the "choose photo" action opens the picker with the right cell dimensions.